The login report data class in the reporter login package is named LoginInfo2, and the "2" suffix suggests a second or parallel version that does not exist. Give it a plain, descriptive name so readers of RtcEngineImpl and LoginReporter are not misled. Behaviour must stay identical.

Right now RtcEngineImpl builds a LoginInfo2 after login. It fills in uid, cid and the result code, along with other settings, and hands the object to LoginReporter. LoginReporter stores it and reads getters such as getResultCode, getServerIp and getQosAlgorithm into private_meta. The class itself is a plain holder with a no-arg constructor. Its doc comment already calls it the login outcome and settings for one call, so the suffix adds nothing. I'm renaming it to LoginInfo rather than adding a subclass or alias, because one class with one name is clearer than keeping a shim.

The rename means moving the class file and changing its declaration and constructor. The import and construction in RtcEngineImpl change too, and so do LoginReporter's field, its constructor parameter and the comment that says the result is already mapped by LoginInfo2. No fields, getters or report keys change. Any other references to LoginInfo2 elsewhere in the project still need a search. A test should check that the login payload's keys and values, "result" included, come out the same as before.